The insert-binding code in QueryBinder is cluttered with casts that the typed collections already make unnecessary. Column references, bound parameters and parameter references are cast back to the types they already have, and the conversion flag for bound values is passed as a bare 1 whose meaning has to be guessed. Related helpers also accept Object where only a String makes sense. The wanted outcome is code that reads plainly and lets the compiler check types, with exactly the same runtime behaviour and error messages as today.

Today bindAndInsert asks ValueConverters.resolveFlag for a flag using the literal 1. It then walks columnRefs, casting each element to ColumnRef even though the list is declared as ItemList<ColumnRef>. When a parameter has to be bound, it casts sVec.get(j++) to BoundParam, and on both failure paths (index past sVec.size(), or a null entry) it casts ref.getParamRef() to ParamRef just to call getName() for the "Unable to bind the parameter: {0}." message. The column-expansion code further down does the same redundant cast on srcRefs.get(i). None of these casts adds safety. They only hide whether the declared types are right, and the literal 1 says nothing about what it selects.

I'll drop the casts and replace the 1 with a named constant on ValueConverters that states the intent: keep the bound value. That constant has to exist with the same value 1 so that resolveFlag gets an identical argument. I also need to confirm that ParamList.get is typed to return BoundParam and that getParamRef is declared to return ParamRef. If either still returns Object, I have to tighten that signature too rather than keep the cast. In the same spirit, IdentifierQuoting.of should take a String instead of an Object it immediately casts, and its callers need a look to be sure they already pass strings. I'm leaving the raw new ItemList() alone for now.

This is a pure refactor, so the tests should pin down unchanged behaviour. An insert with parameters should bind values exactly as before. Too few parameters and a null parameter should each still raise the STMT error carrying the parameter's name. A star column should still expand to all table columns.